The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases that tell you nothing: a_2, k_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and review. Every adapter should use the real Apollo type names so the code explains itself. Behaviour must not change.

Today RemoveItemFromCartMutationAdapter implements a_2<RemoveItemFromCartData>. Its fromJson takes d_2 and k_2, and its toJson takes e_2 and k_2. These are just aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. Nothing else in the file looks like it clashes with those names. The aliases only make the file harder to read.

The fix is to import the plain names and use them in the supertype and in both override signatures. I could keep the aliases and add comments, or add typealiases, but either one leaves two names for the same type. Dropping the aliases is simpler. The bodies of fromJson and toJson stay as they are, including writer.name("removeItemFromCart") and the nullable/obj handling.

The same aliases appear in the other adapters, such as ReviewTextAdapter, CartAdapter11, MergeCartsAdapter, CartIdAdapter2, GetCardTokenAdapter, IdTitleAdapter2 and TypenameAdapter3 in app.cart2. Those need the same edit, or the naming stays mixed. I still need to check whether any other file refers to these alias names, since they are file-local imports.

There is no runtime change, so the main check is that the code compiles. If round-trip tests exist for these adapters, they should keep passing: they should show that the JSON read and written for removeItemFromCart is the same as before.